The equipment view models expose their screen state through Java-style getter and setter methods, for example setFinishActivity(true). The callers are Kotlin and Compose code, so this is noisy to read. Screens should read and write that state as plain Kotlin properties. Behaviour must stay exactly as it is.

In rememberEquipmentAddEditActivityResult, the DELETE and SYSTEM_ERROR branches close the screen by calling viewModel.setFinishActivity(true). The SYSTEM_ERROR branch already assigns viewModel.navigationResult directly, so the file mixes property assignment with setter calls. The view models are probably moving to properties with public setters, likely backed by Compose state so that reads trigger recomposition. Once that happens, the setter methods are no longer there to call, and these call sites have to become assignments to isFinishActivity.

I want a mechanical rename, not a new event channel or callback. The activities still poll isFinishActivity inside setContent and reset it to false, and that one-shot pattern has to keep working. The same rewrite is needed in the select-equipment screens: isTransitionSelectEquipmentList, isTransitionEquipmentAddEdit, systemError and navigationResult, and the LaunchedEffect keys must read the property. Other callers of the old methods still need checking. A test should pin down that a DELETE or SYSTEM_ERROR result sets isFinishActivity, and that only SYSTEM_ERROR records navigationResult.